The login, profile and client-setting endpoints are held in a Retrofit interface named ForumApi3, and LoginApiDelegate wraps it. The numbered name tells readers nothing about what the interface covers, and it is easy to confuse with the other API interfaces. The login endpoints should sit behind a type whose name says what they are for. Callers should see no change in behaviour.

LoginApiDelegate implements LoginApiService by passing each call straight through to a wrapped ForumApi3 and returning its Observable unchanged. The class has a public api field, a constructor, and getInstance. getInstance uses double-checked locking on a volatile instance, so only the first call's argument is used and later calls return that same instance. The only problem is the name: ForumApi3 gives no hint that it carries wechatLogin, phoneLogin, getServiceSettings, getPersonalInfo and similar calls. I am renaming it to LoginHttpApi. That fits the CircleHttpApi, GameHttpApi and HomeFeedHttpApi interfaces the repository factories already create. I prefer a rename to adding a new interface next to the old one, because two interfaces would split the endpoints.

In this class, the field type, the constructor parameter, the getInstance parameter and the class and method comments all switch to LoginHttpApi. The singleton logic stays exactly as it is. Other places need the same rename: the comment on LoginApiService, and the factory that builds the client with create on the interface class. Any remaining references to ForumApi3 elsewhere probably still need a search. A test should check that getInstance given a LoginHttpApi proxy forwards calls unchanged and keeps returning the first instance.